When the bird's-eye view is open on the table screen and the screen is rebuilt, for example on a rotation, the view does not survive. The framework cannot re-create that fragment, so the rebuild fails instead of bringing the bird's-eye view back. After a rotation, the screen should come back with the bird's-eye view still showing in its frame. The existing table-screen test should also cover this case.

BirdEyeFragment is built through a constructor that takes the zone, the tables and a listener. When the activity is recreated, the FragmentManager restores every attached fragment reflectively through a public no-argument constructor. BirdEyeFragment has none, so restoring the table screen with the bird's-eye view in R.id.frame_layout probably fails with an instantiation error rather than showing the view again.

One option is to move construction to a factory that puts the zone and tables into an arguments Bundle. Another is to remove the fragment before saving state, but that drops what the user was looking at. The lighter fix is a public no-arg constructor that delegates to the existing one with nulls, and its comment should say that plainly. The cost is that a re-created instance starts with no zone, tables or listener. I still need to check that onCreateView, the renderer rebuild and any listener calls tolerate those nulls. I also need to check whether TableActivity supplies fresh data after the rebuild, or whether the view just stays empty until a reload.

The test continues the existing TableCheckTest flow. It presses R.id.bird_eye_button and asserts that the fragment in frame_layout is a BirdEyeFragment. It then takes the ActivityController from the shadow through ReflectionHelpers, since the activity came from an intent-driven launch, calls recreate(), and lets the looper run for a moment. It then asserts that frame_layout is shown and that the restored fragment is still a BirdEyeFragment. That pins down both the restore and the visible state, not just that nothing crashes.